Every ad loader callback casts `adInterface` to `AdEventHandler` before it reports an event. It does the same before it reports a paid value. The interstitial show callback also casts `loader` to `AdmobAdLoader`. These casts are noise, and a wrong type would only fail at runtime. Callers should be able to call the handler methods directly, with type safety.

Right now the native loaded listener `j_2` reports "request_suc" through `(loader.adInterface as AdEventHandler).onEventCallback(...)`. The same unchecked cast repeats across the Admob loaders, the load, show and paid callbacks, and the paid listener `w_2`. This probably means `adInterface` is declared with a broader type than the handler it always holds. The interstitial show callback also narrows `loader` by a bare `loader as AdmobAdLoader` statement. The error callbacks cast `loadAdError.c` or `error.c` to String.

I want to give `adInterface` a declared type that already exposes `onEventCallback` and `onPaidCallback`. Every call site can then drop its cast and the `AdEventHandler` import. Casting once in a helper would only hide the problem, so I prefer fixing the declaration. That declaration is in a file I still need to check. Whatever assigns `adInterface` then has to supply a value that actually implements those callbacks. The `as String` casts on `c` go away as well, which relies on `c` already being typed as String. That needs a look. The behaviour should not change. A test should assert that "request_suc" is still reported with the same arguments before `continuation.resume(ad)` runs.